The circle progress view ignores animation time and stroke width when they are changed after construction. The ring keeps its old speed and thickness until it is rebuilt. Also, an animation update that runs before the view has been measured can crash. The setters should take effect immediately, and early animation should be harmless.

Right now setAnimationTime and setPaintWidth only store the new value in a field. The animator circleBarAnimation and the three paints (normalPaint, successfulPaint, failedPaint) were probably set up earlier from the old values, so a later call has no visible effect. The same goes for mPaintRect, which is inset by half the stroke width. Separately, the animation update listener calls mPath.addArc(mPaintRect, ...) without checking anything. If the animation runs before mPaintRect exists, addArc would get a null rect and probably throw.

I'll have setAnimationTime push the duration straight onto circleBarAnimation. I'll have setPaintWidth update the stroke width on all three paints and then postInvalidate. I'd rather push the values into the objects that already exist than rebuild them, so the current state stays intact. If mPaintRect already exists, I rebuild it from getWidth() and inset each side by half the new width. Otherwise I leave it null so the normal sizing path creates it. It looks like the view is square, since the rect uses the width for both axes, and I keep that assumption. In the listener I skip addArc while mPaintRect is null. A test should check three things: changing the duration before starting the animation changes how long it runs; changing the width after layout changes the stroke and the inset; and starting the animation before layout does not crash.